The picture browser's second performance flow is recorded through helper names that do not line up with the picture module's performance-flow utility. The listener currently calls PictureFlowUtil, while the activity calls PicturePerformanceFlowUtil. Event "10", the shared value and the flow ending should all reach that picture flow, so the data is complete and the code builds against it consistently.

Right now the image-load listener adds event "10" to PerformanceFlowUtil and to PictureFlowUtil. It builds one JSON value with PerformanceFlowUtil.buildEventJson, then sets that value on both flows and ends both. The activity sends its earlier events "1", "2", "7", "8", "3" and "9" through yet another name, PicturePerformanceFlowUtil. These secondary names are probably not the picture-package utility the events are meant for. Both classes have a plain PerformanceFlowUtil in scope, so I can't just import the picture one under that simple name. Instead I'll write out com.baidu.searchbox.discovery.picture.PerformanceFlowUtil in full at each call for the second flow and leave the existing PerformanceFlowUtil calls alone.

The order has to stay the same: the event first, then the value, then the flow end, and the value must be the one already built. The activity needs the same fully qualified calls so the picture flow gets the full run of events "1", "2", "7", "8", "3", "9" and "10". A test should check that the picture flow receives events "1", "2", "7", "8", "3", "9" and "10" during one open, gets the same value as the main flow, and is ended once.